The test Javadoc comments open with internal labels such as "IM9" and "IM2". These labels mean nothing to a reader who does not already know the numbering scheme. The comments should read as plain descriptions of the behaviour each test checks, and what they say should stay the same.

In AutoMakeInvoiceSchemeTest, the class Javadoc begins with "IM9:". The Javadoc on dueArBillIsTakenForAnEInvoice begins with "IM9 (e-invoices):". The related MakeInvoiceReqGenerateTest uses "IM2:" and "IM2 from AR:" in the same way. These prefixes tie the documentation to an outside numbering that the code does not explain. The text after each prefix already says what is being tested, so the prefix adds nothing a reader can use.

The simplest fix is to drop the label and capitalise the next word: "An automatic-invoicing scheme...", "E-invoices: ...", "Generating...", "From AR: ...". I keep the short topic word after the label ("E-invoices", "From AR") because it tells the reader which case the test covers. I am not rewording anything else. No test code or assertion changes, so the tests behave exactly as before. Other test files probably carry the same kind of prefix, and I should search the whole project so the naming is consistent everywhere.